The adapter-settings class compares the bundled BLE adapter list against the locally stored one, but it is typed against a JSON mapper wrapper rather than Gson itself. It should use Gson directly, matching what GsonUtil.buildGson provides, so the comparison builds and reads both lists correctly.

Right now isHasNew in BleAdatapterSetting holds the result of GsonUtil.buildGson() in a variable typed as blesdk.json.mapper.JsonMapper. It then calls fromJson twice, once on the assets string and once on the local string, both into BleAdapterSetBean. It returns whether the two getBleAdapters() lists differ in size. In LogUtil2, the same builder's result has a method called h that is unclear, and that call is moving to toJson. That points to buildGson probably being meant to return a plain Gson. So this file should import com.google.gson.Gson and declare the local as Gson. The wrapper type would no longer line up with the builder.

Keeping the wrapper and adapting the builder to it would push the odd API further. Using Gson aligns every caller with the standard one. The fromJson calls and the size comparison stay exactly as they are. I still need to look at other users of the JsonMapper import and of GsonUtil. LogUtil2 renaming info(String) to log(String) also needs its callers checked.

A null input to fromJson, or a missing bleAdapters field, would still fail as it does today. A test should pin down two cases: isHasNew is true for lists of different sizes, and false for lists of equal size.